The "all" fallback in `InfoToastRuleCreator` has its own copy of the filter-matching loop. It repeats the per-page lookup in `getInfoModel`, and the only real difference is the exclude check. Because the two copies can drift apart, any change to matching rules, such as enable, `needShow`, ordering or duplicate-key handling, has to be made twice. I want a single matching path used by both the page-specific lookup and the "all" fallback. Observable behaviour must stay exactly as it is today.

Right now the method that ends with the "all" fallback looks up `mPageFilterMap.get("all")` and walks it by hand. For each filter it takes the `InfoToastData` from `mInfoMap`. It accepts the entry when it is enabled, `filter.isMatch(null)` is true, `needShow()` is true, and `isExclude(result.mKey, pageId, pageDetail)` is false. If nothing matches, it returns null. The public `getInfoModel(pageId, pageDetail)` runs essentially the same loop over the page's own list, using `pageDetail` for matching and with no exclude step. The duplication is the whole problem: the two loops are meant to apply the same rules, but nothing keeps them aligned.

I'll move the loop into a private four-argument `getInfoModel(pageId, pageDetail, excludePageId, excludePageDetail)`. The exclude check runs only when `excludePageId` is non-null. The public two-argument overload passes nulls, so page lookups keep their current behaviour. The fallback calls it with "all" and a null detail, which reproduces the old `isMatch(null)`, and passes the real page id and detail for exclusion. The "exclude only applies to all" comment goes with that call, and the "first match in config order" doc moves onto the private method. I considered a boolean flag, but a nullable exclude page pair keeps the exclude inputs together and makes the exclude-free call obvious.

The equivalence depends on two things. A missing "all" list must still produce null, which the helper's early return handles. The helper also has to skip null filters the way the old loop did; I believe its loop does, but I should check. Tests should cover these cases:
- An entry under "all" that is excluded for the current page is skipped, and the next eligible one is returned.
- The page detail does not affect "all" matching.
- Page-specific results take precedence and ignore exclusions.
- Null comes back when neither list yields a match.